DoubleMath relies on finiteness and significand helpers in DialogUtils that are probably missing there, so its checks (isMathematicalInteger, isPowerOfTwo, log2Ceiling) cannot be built or trusted. They should compile and give correct answers for NaN, infinities, zero and subnormal values.

DoubleMath gates its three checks on DialogUtils.isFinite and reads the 53-bit significand through DialogUtils.getSignificand. Those look like helpers that were expected in the dialog utility class but probably are not there. The finiteness test does not need a custom helper at all, because Double.isFinite already treats NaN and both infinities as not finite. So I call the JDK method directly rather than add another wrapper. The significand is different: the JDK has no public equivalent. I add getSignificand to DialogUtils. It masks the 52 fraction bits and sets the implicit leading bit for normal values. For a subnormal, where Math.getExponent returns Double.MIN_EXPONENT - 1, it shifts the fraction left by one instead. Any other DialogUtils.isFinite callers elsewhere still need a look.

Edge cases are what tests should pin down. For isMathematicalInteger, test 0.0 and -0.0 (handled by the x == 0.0 short-circuit), 1.5, large whole values, NaN and infinities. For isPowerOfTwo, test 1, 3, negatives, infinities and Double.MIN_VALUE, which should report true through the subnormal branch. For log2Ceiling, the code comment says NaN, zero, negatives and infinities all fail the x > ZERO and finiteness guard before the CEILING branch runs, so tests should confirm that behaviour.